On the trip waiting screen, the GPS button does not show the vehicle's current GPS state when the view is first bound. It stays undrawn until some later state update arrives. The button should show the correct state, in the right colours, as soon as the screen appears.

Right now `bindViews` calls `updateGpsState(StatusManager.getVehicleState())` as its first statement. That runs before `gpsButton` is bound and before `activeColor` and the other colours are resolved through `ResourceUtils.resolveThemeColor`. The existing comment says so: on the first bind the call does nothing, and the button is only drawn on a later update. If it did draw, the colours would still be 0. So the call is in the wrong place, because it depends on state that is set up further down in the same method.

I will move the call to the end of `bindViews`, after the colours are resolved and the buttons, including `bbButton`'s listener, are set up. I'll rewrite the comment to say that it now shows the current state. This is better than guarding inside `updateGpsState` or waiting for an update, because every dependency is ready at that point. `updateGpsState` probably still needs to tolerate a null `gpsButton` when the layout lacks it. A test should bind the view and check that the GPS button shows the current vehicle state with a non-zero colour, with no further update needed.